The sticker adapter loads its thumbnails through a chain of calls with unclear short names like `g_2.c(...).a(...).h()`, which is hard to read or maintain. It should use the standard Glide API directly. Stickers must still load and display from the asset folder as they do today.

Right now `bindViewHolder` builds a `file:///android_asset/` URI from the item's `assetPath` and pushes it through `g_2.c(this.context).a(uri).h().a(false).a(holder.imageView)`. The names say nothing about what each step does, so nobody can change it safely. I read the chain as Glide's with, load, asBitmap, skipMemoryCache(false) and into, and I will write it that way. I keep every step, including the explicit `skipMemoryCache(false)`, rather than trimming it, so that loading and caching behave the same. The selection-mark logic below the load stays as it is. It still sets visibility both ways on every bind, because holders are reused.

The import switches from `com.a.a.g_2` to `com.bumptech.glide.Glide`. Other classes such as EditActivity and MyCreationActivity move to Glide in the same pass, and the build has to resolve Glide. Any other callers of `g_2` still need a look. A quick check should confirm that sticker thumbnails from assets still render and that the selected mark shows only on selected items after scrolling.